The interface currently named AuthStatus has nothing to do with authentication. Its own documentation says it tells chat screens whether they run in the tablet layout. Readers of fragments like ChatPropertiesFragment are misled about what the injected dependency means. Rename it to describe tablet layout, with no change in behaviour.

ChatPropertiesFragment keeps an injected field, authChecker, typed as AuthStatus, and ChatPropertiesFragmentInjector.injectBundleHelper assigns it. The interface documents itself as reporting whether chat screens use the side-by-side tablet layout, where they open pages in the side panel and have no toolbar menu of their own. So the type name is the misleading part. I am renaming only the type and keeping the single method isActive. Renaming the many fields as well (authChecker, screenConfig, featureFlags, accountState, networkState) would widen the change, so they can follow later.

Every import, field, constructor and injector signature that mentions the old name has to move together, or the build breaks. That includes ChatMessageFragment, ChatMemberListFragment, ChatSearchFragment, ChatMessagesFragment, PopularChannelsFragment, MenuFragmentBase, LoginManager, ForwardMessageSender and the injector classes. ScreenProperties implements the interface, and so does ConnectionChecker, whose isActive returns NetworkMonitor.isOnline(). That implementer fits the new name oddly and still needs a look.

Runtime behaviour should not change. A test only needs to confirm that the project compiles and that each injector still assigns the same instance to its field.